The theme chooser shows an undecorated dialog that sits exactly over the frame and follows it as the frame moves or resizes. After the dialog is closed, the frame still keeps updating it on every later move or resize. A closed chooser should stop tracking the frame, so that nothing outlives the dialog and it does not leak.

Right now ThemeChooser adds an anonymous HierarchyBoundsListener to the frame's root pane. Its ancestorMoved and ancestorResized both call dialog.setBounds(aFrame.getBounds()). That listener is never removed. Once the dialog closes, the root pane still holds it, and through it the dialog, and it keeps resizing a dead window whenever the frame changes. Opening the chooser again stacks one more listener each time.

I'll keep the listener in a final local variable so I can remove it later. Then I'll add a WindowAdapter to the dialog whose windowClosed takes the listener off frame.getRootPane(). I'm hooking windowClosed and not windowClosing because windowClosed fires after disposal, whatever path disposes of the dialog. If the dialog is only hidden and never disposed, windowClosed may not fire, so I still need to check how the chooser closes. A test should open and close the chooser, then check that the root pane's getHierarchyBoundsListeners no longer lists it, and that a later frame move leaves the dialog's bounds alone.